In the generated JiBX binding factory for the cartridge binding, the prefix array returned by getPrefixes() is shorter than the namespace URI array. Prefixes therefore do not line up by index with their URIs. The two arrays should correspond one to one, so that any lookup by namespace index gets the right prefix.

Today m_prefixes holds two entries, the empty prefix and "xsi". The Javadoc on getPrefixes says outright that the array is shorter than m_uris but should line up with it by index. The URI list ends with the XMLSchema-instance namespace. Because "xsi" sits one slot earlier than its URI, index-based lookups probably hand out the wrong prefix or run past the end of the array. The cause is a missing entry for the XML namespace, which should have the prefix "xml". I will insert "xml" between the empty prefix and "xsi" instead of reworking callers to cope with an offset. Restoring the index correspondence is what the comment promises, and it matches the sibling factories, which get the same fix. I still need to check that the second URI really is the XML namespace.

The Javadoc also needs updating to say the two arrays have the same length. getPrefixes still returns the internal array directly, so callers share the factory's table, and that note stays. A test should assert that getPrefixes().length equals getNamespaces().length. It should also check that the prefix at each URI's index is correct, in particular "xsi" for XMLSchema-instance and "xml" for the XML namespace.